The email verification screen sends its verification type as a hard-coded "register" string literal. That value goes to the backend with both the code request and the code check. It should come from one shared definition so that screens cannot drift apart through typos. The nearby presenter and contract code could also use some cleanup.

EmailVerificationActivity declares `type` as the literal "register". That string is the type argument for both the code request and the verification call. The presenter then puts it into the request map under "verifyType". A literal like this can be mistyped here or spelled differently on another screen, and the compiler will never notice. I'll point `type` at a REGISTER entry on a shared VerifyCodeType constant holder. It's probably a plain string constant, because the presenter's getVerificationCode and verifyEmailCode still take a String. Keeping it a string means the contract signatures stay the same, whereas an enum would force changes to every caller. Whether the constant equals "register" still needs checking, since the backend expects that exact value.

While I'm here, I'll rename the misspelled `paramas` maps in the presenter to `params`. I'll also drop the redundant cleanAllOb override in the Presenter interface, which only calls super. A test should confirm that the request bodies still carry verifyType "register".